On the gold records screen, scrolling to the end of the list does not bring in older records. The next request returns the first page again, so entries repeat and later history never appears. Scrolling down should append the next page without duplicates.

Right now loadGoldRecords in GoldPresenterImpl signs the params with ApiClient.signShopParams, adds userId and calls getAccountHistory. The page argument only decides which loading and error views appear, and the Javadoc says so. It is never sent, so the server probably treats every call as page one. When the list reaches its end and asks for page 2, it gets the same records back and appends them again. I could drop repeated ids on the client, but that would hide the bug and still never reach the later pages. The real fix is to send the page as page.currentPage. That key probably matches what the other paged endpoints use, but I still need to check. signShopParams runs before userId is added, so the signature probably does not cover the other params. That also needs a look. I will update the Javadoc too.

The test in ShopJobsTest should scroll to row 10 of gold.recyclerView and wait until goldList grows past 10. It then checks that there are 13 records in total, following the seed's 12. It also checks that all 13 ids are distinct, so a repeated first page would fail even if the count happened to match.